On the park manager console, if the user leaves while a request is still outstanding (loading the managed park, or a submit), the late answer still runs against the destroyed screen. Late answers should be ignored quietly once the console is closed, instead of touching released views or showing toasts.

Right now onDestroy unbinds ButterKnife and sets parkManagerController to null. The two network callbacks, the one that loads the managed park and the one that handles the submit, do nothing to check that the screen still exists. An answer that arrives after destroy goes on to hide the loading dialog, show toasts built from getString, and probably write into unbound views or call the released controller. So a user who backs out quickly can crash the app or get stray messages.

Since onDestroy already nulls parkManagerController, it can serve as the "screen closed" marker. Each onCallback should return early when it is null, before even the data == null branch, because the error path also shows a toast. This is less work than cancelling requests or keeping a separate flag. I'll also update the onDestroy comment. A test should close the console before the park loads, and again right after a submit, then wait for the pending requests to drain without a failure.